AnimatedColorSpan animates its text with an easing class from the anim package that no longer matches the interpolator used elsewhere. Card animations in the search bar use a different curve, so the text motion feels inconsistent. The span should use the same shared card-animation easing.

Right now AnimatedColorSpan keeps one static interpolator, built in its static initializer next to the ArgbEvaluator. That interpolator is an anim.EaseInterpolator, and it probably shapes how progress turns into the colour blend and the vertical shift. DockSearchBar is moving its AnimatorSet to anim.CardAnimInterpolator. If the span keeps its own easing class, the search-bar cards and the span text follow two different curves. It also means two easing definitions to keep in step. So I want the span to share the same anim.CardAnimInterpolator.

The fix is narrow. I change the import, the field type and the instantiation in the static block, and leave the TraceWeaver bracketing alone. I keep the single shared static instance instead of creating one per span, because it holds no per-span state. It also needs a look whether anything else still uses EaseInterpolator, or whether it can go. A test should check that the span's colour at the start and at the end of the animation still matches the expected values.